The main screen and the splash listener each open two ad dialogs: a sign-in one whose caller only needs to know whether the video was watched, and a fallback one. The ad service has no entry point for either. Callers need them so those dialogs can be opened through it.

AdService is an interface of default methods. loadInterstitial simply forwards to loadAd, and showRewardVideo takes a builder plus an AdCallbacks.VideoAdListener that receives (isSucc, msg). The sign-in dialog's callers want a plain boolean and hold an app.callback.ResultCallback, as AdLoginCallback does when it passes the result to listener.onAdClosed. So I will add showLoginDialog, which adapts the video listener into callback.onResult(isSucc) and drops the message. showLoginFailDialog forwards the VideoAdListener unchanged, which suits LoginFailCallback and AdFailCallback, since both use the message too.

Both are defaults that delegate to showRewardVideo, in the same style as loadInterstitial. Implementers can override them without every service having to. ResultCallback also has onFailure, and the adapter never calls it. A failed video becomes onResult(false), so callers that do nothing in onFailure lose nothing. A test should check that a successful or failed reward video reaches onResult with the same flag and that onFailure stays untouched. It should also check that the fail dialog passes both isSucc and msg straight through.